The app-start Robolectric test that opens the recipe screen after launching from the main screen is unreliable. It waits a fixed amount of time for the past recipes, which load in the background. When loading is slow, it prints only the toolbar text. When loading is fast, it still waits the full time. The test should keep waiting until the loaded content actually shows, give up after a bounded time, and then print what is visible.

Right now, after RecipeActivity is built and set up, the test runs a loop 100 times. Each pass idles the main looper and sleeps 20 ms. Then printTexts walks the decor view and prints every visible non-empty TextView. The idling is blind. The past recipes arrive in the background, and nothing checks whether they have shown up, so the output depends on timing. Also, plain idle() runs only tasks that are due now, so posted or delayed work may never move the looper clock forward. I want a loop that waits for a condition. It idles the looper with idleFor(Duration.ofMillis(20)), so delayed messages advance. It sleeps briefly so the background thread can make progress. It stops once more than the toolbar's text is visible, meaning at least two texts. It also stops after a 10 s wall-clock deadline, so a broken load ends the test and does not hang it.

To test that condition, the view walk has to return data instead of printing. I am turning printTexts into texts(view), which returns a list of strings. The loop checks its size, and the final output prints each entry indented, in the same format as before. With the when form, a ViewGroup is checked before TextView. Probably no TextView is also a ViewGroup, so the output should not change. The deadline path needs care: if loading never finishes, the test still prints whatever is visible instead of failing silently. Turning that into an assertion is a possible follow-up. Duration needs an import.